The biometric prompt handler no longer builds against the rest of the authentication module. Its callback methods do not match the names and signatures of the biometric callback interface it implements. It also reaches for an account-hashing helper on AccountMasker that is not available, and it is marked internal, which keeps callers elsewhere from using it. The handler should compile and plug into the flow again, with the same behaviour as before. Analytics events must keep identifying the account only by a one-way hash of the login, never the login in clear.

BiometricAuthHandler runs one biometric prompt for an account and routes the result according to the AuthFlow it was given. It currently overrides onBiometricError, onBiometricCipherReady, onBiometricsUnavailable and onBiometricSetupSucceeded. The callback contract it implements exposes onError(errorCode, errString), onSuccess(cipher: Cipher?) and onFailed() instead, and it has no setup-succeeded method at all. So I rename the three overrides to match. onBiometricSetupSucceeded stays, but as a plain public function with no override. Whoever triggers it after setup will probably need a look so that it calls the function directly. The internal modifier also goes, since Java callers elsewhere in the module seem to need the class as an ordinary public type.

For analytics, the identifiant key is filled from AccountMasker.hasher.hash(account), and that accessor does not exist. I am adding a static masking function on AccountMasker's companion that SHA-256 hashes the login and returns it as lowercase hex. Putting it there, rather than rebuilding a hasher object inside the handler, gives every analytics call site one shared way to mask an account. It also works from Java through @JvmStatic. A null account is hashed as an empty string, so the key is always present. Both the event whose params are built before the branch on flow and the setup-succeeded event use it.

The new onSuccess takes a nullable Cipher, while the old override took a non-null one. The body has to be checked wherever it hands the cipher on to enrolment or login. startBiometrics already returns early when BiometricKeyStore.createCipher() yields null, but the callback itself can still be handed null. The early return now calls onFailed(), which goes through cancelAndFallback() just as onBiometricsUnavailable did, so the stored account is still dropped. The comment there needs the new name.

Tests should pin down three things. onError with ERROR_USER_CANCELED or ERROR_NEGATIVE_BUTTON goes to onFailure and keeps the account, while any other code falls back. A missing cipher or unusable biometrics ends in cancelAndFallback. The identifiant parameter equals the 64-character hex digest of the login and never contains the login itself.